The span-styling helpers in app.factory have been renamed to shorter names: toStrikethrough is now strike, toForegroundColor is now foregroundColor, toBold is now bold, and plusSpannable is now plus. Screens that still import and call the old names no longer line up with the factory. In this product variant list, that covers the sold-out strike-through label and the coral "(Only n left)" low-stock note. The code should use the current names, and the variant rows should look and behave exactly as before.

This adapter builds each variant's radio-button label from the app.factory span helpers. If productVariantQuantity converts to 0, the description is struck through, " (Sold Out)" is appended, the row is disabled and the button is dimmed to 0.5 alpha. If the quantity is under 10, an italic " (Only n left)" suffix is appended, colored coral_pink. The only problem is that the file still imports and calls toStrikethrough and toForegroundColor. So I switch the imports to strike and foregroundColor and update the two call sites. toItalic and toSpannable stay as they are, since other adapters in this same rename still import them under those names.

I could keep the old names alive with aliases in app.factory, but the payment options, cart and cart detail screens are being moved to the new names in the same change. Doing it call site by call site keeps the helper surface to a single set of names. I'm not changing any behavior: the == 0 check, the < 10 threshold and the suffix text stay the same. One thing still needs a look: whether the factory's plus can drop plusSpannable everywhere, because the other ProductVariantAdapter still calls plusSpannable infix. The project build is the main check. A rendering test could assert the strikethrough span on sold-out labels and the italic coral span when the quantity is between 1 and 9.